The read-only state flow type is named `o.getRect`, which looks like a geometry getter, not a flow of values. This misleads anyone reading signatures like `getFlag` or `getScaleFlow`. Give the type a name that says it is a readable state flow, with behaviour unchanged.

Today `DelegatingComponent.DefaultImpls.getFlag` returns `getRect<Boolean>`, taken straight from `component.getDelegate().getReadyState()`. `DelegatingViewComponent` forwards to that default. `LocalContentWebViewClient` keeps `blockingFlow` and `scaleFlow` fields of the same type and casts the result of `dispatch` to it. The name `getRect` reads like a method that returns a rectangle, so these signatures do not say that they hand out a state flow. I plan a pure rename to `ReadableStateFlow`. This fits next to the mutable `scaleimpl` fields, and an alias or wrapper would only add a second name for the same thing.

The type is shared, so every import and every use has to move together. That includes the raw cast `(getRect)` in `getScaleFlow`, which is easy to miss. The `sequence` and `cursor` counter arithmetic around these calls stays as it is. Other importers of `o.getRect` probably exist and need a search. A test only needs to confirm that the project compiles and that `getFlag` still returns the delegate's ready-state flow.